When the install endpoint answers with a successful status but the JSON body carries only a code and no data, the install lookup does not report it as a failure. It should report the same "error 400" result as other bad responses, so callers always get an answer they can handle.

Today the install lookup, InstallUtils.getInstall, is tested against an unreachable address, where the listener receives "error 400 ". That covers failed connections, but not a server that responds 200 with a body like {"code":0} and no payload. My guess is that the parsing code reads the data field without checking it. That probably either throws inside the request thread, so the listener never hears back, or hands back an empty result as if it were a success. Either way, the caller can't tell that nothing came back. I want a missing or null data field to go through the same error path as a transport failure and use the same message, instead of adding a separate message that callers would then need to recognise.

The parsing part of InstallUtils needs a guard at the point where the data field is read. I'll need to check which JSON accessor it uses, because some of them throw and some return null. For the test, I'll run a small local HttpServer on an ephemeral port and point INSTALL_URL at it. The server returns exactly the code-only body. The test then asserts that nextAnswer() is "error 400 ". I'll stop the server in a finally block so it doesn't leak into later tests.